The editing screen and its click listeners call adapter and RecyclerView members through opaque short names such as `c()`, `N`, `z` and `x0`. This hides intent and is fragile. They should use the standard RecyclerView API names so refreshes and smooth scrolling stay correct and readable.

In `Hill_FirstEditing_Screen`, after `loadStickers` fills `stickerFiles` (once at setup and again each time the sticker panel opens), the code refreshes `stickerRecyclerViewAdapter` by calling `c()`. From context that call probably means "data changed, rebind", but the name says nothing. The same pattern appears for `fontRecyclerViewAdapter` and the generic `list` adapter in the listener classes. `StickerClickListener` also reaches into RecyclerView through `N`, `z` and `x0` to smooth-scroll to `lastSelection`.

I'll replace each with its meaning: `notifyDataSetChanged()`, `mLayoutSuppressed`, `RecyclerView.LayoutManager mLayout` and `smoothScrollToPosition`. I'll do this consistently across every caller, and probably in the adapter class as well, which still needs a look. A finer-grained notify is an option, but the whole sticker list is reloaded from disk, so a full refresh matches what actually happens. A test should confirm that reopening the sticker panel lists the folder's current contents and that selecting text scrolls the font list to its position.